The photo detail screen calls its widgets and the ad library through single-letter methods such as a, d, f and the AdSize constant g. Nobody can tell what the screen is doing from these names: which call sets up the favorite button, which one attaches the page listener, what banner size is requested, or how the actions menu is checked and closed. Separately, the wallpaper button's click handling should live in its own class in the same package, but the copy and crop steps it needs are private to the activity. The screen should read plainly and behave exactly as before.

In onCreate, DetailActivity calls favoriteButton.a(this), viewPager.a(new DetailPageChangeListener(this)) and adView.setAdSize(AdSize.g). In dispatchTouchEvent, on ACTION_DOWN, it checks actionsMenu.f() and calls actionsMenu.d() when the touch lands outside the menu's global visible rect. From context these probably mean initialising the shine button, adding a page change listener, the smart banner size, and the menu's expanded check and collapse. I will use the readable names: init, addOnPageChangeListener, AdSize.SMART_BANNER, isExpanded and collapse. DetailPageChangeListener also calls actionsMenu.d() on every page change, so it gets collapse() too. MainActivity's dialog builder is being moved to the named DialogPlus API in the same way. I still need to check every other caller of these members across the project.

The wallpaper FAB handler will be a separate class in the same package. It reads the current pager item and passes getCachedShareUri(position, name) into cropImage. Both methods are private now, so I am making them package-private. I don't want to make them public, because nothing outside the package needs them. I also don't want to keep an anonymous inner listener just to keep them private, because moving the click logic out of the activity is the whole point. Making them package-private is the smallest visibility change that works.

Nothing about the flow should change. The listener is still attached before setCurrentItem(position), so a jump to a nonzero page still reaches DetailPageChangeListener and clears firstPageLoad. The banner stays GONE until DetailAdListener reports a load. Touch events still go on to super whether or not the menu collapses. getCachedShareUri shows a toast when the photo list or the entry at position is null. What it returns in that case, and how cropImage copes with it, still needs a look now that a separate class calls it directly.

Tests should check four things. A touch-down outside the expanded actions menu collapses it, while a touch inside or a touch on a collapsed menu leaves it alone. Swiping to another page collapses the menu. Opening the screen at a nonzero position clears firstPageLoad. The wallpaper button should start a crop of the page currently shown.